The survival kit feature never does anything in game: its handler exists, but the mod's initializer never hooks it up, so players never receive the kit. Some of the mod's item-group setup also appears not to run at startup, so items may be missing from where they should appear in the creative inventory. Both should work once the mod loads. The initializer's comments should also say why its steps run in this order.

Right now `onInitialize` registers the items, calls `ModItemGroups.registerGroups()`, wires the home commands through `CommandRegistrationCallback`, binds the config with AutoConfig, stores it in `CONFIG`, and installs the `UseBlockCallback` for the block-to-diamond conversion. Nothing calls `SurvivalKitHandler`'s registration, so its listeners are never attached. The existing doc comment on `CONFIG` already names `SurvivalKitHandler` as a reader, which shows the handler is meant to be live. `ModItemGroups` probably has a second entry point, `register()`, besides `registerGroups()`, and it is probably not being called either. I still need to check what it does.

My plan is to call `ModItemGroups.register()` right after `registerGroups()`, so it also runs after `ModItems.register()`, because the group's icon and entries use those items. Then I call `SurvivalKitHandler.register()` after the command callback. That puts it before AutoConfig binds `CONFIG`. I think this is fine, because registration only attaches event callbacks, and they should fire well after initialization ends. I still need to check that the handler's `register()` reads no config itself. If it does, the call has to move below the AutoConfig lines. A simpler option is to place it after the binding anyway. I also need to confirm that neither `register()` duplicates what `registerGroups()` already does, or items could be listed twice.

While I'm in the file, I'll add comments: that `MOD_ID` is the namespace for generated recipe ids and is repeated literally in HomeCommands, why the config is registered in common init, and that only the server side tries the block transformation. A test should check that a player triggering the kit actually gets it, and that creative tabs list each item exactly once.